DRM configurations cannot be put into an Android Parcel today, so a source config that carries one cannot be handed to another component or saved with instance state on its own terms. Source config parcelling is moving from a JSON string to field-by-field writing, and its DRM config has to go through the same path. A Widevine or ClearKey config should come back from a parcel with the same licence URL, HTTP headers, renewal and keep-alive flags, and its own fields: the Widevine security level, or the ClearKey key/kid entries. The Widevine prepare callbacks are functions and need not survive.

Right now `DrmConfig` is a plain abstract class. It holds `licenseUrl`, a nullable `httpHeaders` map, `isLicenseRenewable`, and a private `keepDrmSessionsAlive` flag that only has a setter. `SourceConfig` used to parcel itself as the JSON of its serializer, so the DRM config was carried inside that string. The new `SourceConfig.writeToParcel` writes each field in turn and calls `writeParcelable(drmConfig, flags)`. That only compiles and works if `DrmConfig` is `Parcelable` and every concrete subclass has a creator that reads back exactly what it wrote.

I'll make the base class `Parcelable` and give it a `writeToParcel` that writes the shared state: licence URL, headers via `writeValue`, and the two flags as ints. Subclasses can't set the private flag directly, so the base also needs an internal reader that fills headers and flags from the parcel. The licence URL is a constructor argument, so the Widevine creator has to read it first and pass it in. I'd rather have the base own the common format than have every subclass repeat it, and one shared reader keeps write order and read order in a single place. The headers are read back with an unchecked cast to `MutableMap<String, String>?`, which is fine because the writer only ever puts that map there.

`WidevineConfig` calls super and then appends `preferredSecurityLevel`. Its creator builds the object from the first string, reads the common part, then sets the security level. The two prepare callbacks are functions and aren't written. Whether something else restores them is worth a look, but a parceled config coming back without them is acceptable here.

`ClearKeyConfig` is the awkward case. It is built from its vararg entries, and its licence URL is always null. So it writes the entry count and each key/kid pair first, then calls super. Its creator builds the entries array, constructs the config, then reads and throws away the licence URL string before reading the common part. That discard is easy to get wrong, so the ordering comment matters. The key is read with `!!` and the kid stays nullable. Other `DrmConfig` subclasses in the project, if there are any, still need a look: since the base is now `Parcelable`, each one needs its own creator or it will fail when read back. The shared `parcelCreator` helper, which the other parcelled types also use, has to exist and fit the lambda form used here.

Tests should round-trip both types through a real Parcel. For Widevine, use a licence URL, headers, both flags flipped from their defaults, and a security level, then check equality field by field. For ClearKey, use several entries including one with a null kid, plus headers and flags, and check that the entries match and that the data position ends exactly where writing ended. Null headers should also round-trip as null. A `SourceConfig` carrying each DRM type should survive its own round trip too.